In WebrtcHelper2, a remote stream that arrives with video enabled but carries no video track crashes the call handler. Ending a call also leaves the shared EGL context unreleased. Audio-only or partial streams should be handled without crashing, and every teardown should release the EGL context so nothing leaks.

In both places where WebrtcHelper2 handles a newly added stream with videoEnable set, the code calls stream.videoTracks.get(0).setEnabled(true) with no check. If the remote peer sends only audio, or sends video tracks that have not arrived yet, that list is empty and get(0) throws before the UI-thread work runs. I'll wrap each call in a size check on videoTracks. The posts to runOnUiThread stay as they are, so the surface view is still shown or the feed layout still reset. Probably the views simply show nothing until a track arrives, but I still need to look at whether a later track is enabled somewhere else.

In the cleanup path, pip_view is released and nulled, but rootEglBase is never released. I'll release it and null it in the same guarded style, after the renderers that depend on it. Nulling it lets a second cleanup run without releasing it twice. WebrtcHelper needs the same release. A test should deliver a stream with no video tracks while video is enabled, and should run cleanup twice to check that nothing throws.